Taking a photo or recording a video from the care plan goal dialog fails on newer Android versions, because the camera intent is handed a raw file:// location. The camera and video capture should start normally and write into the expected file, so the goal can still get its image or video attachment.

Right now both capture paths build a timestamped file under external storage with Uri.fromFile, store it in fileUri or outputURi, and put that same file:// URI into MediaStore.EXTRA_OUTPUT. Starting Android 7, passing a file:// URI to another app in an intent is probably what throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content URI for the same file through the project's FileUtils.getUriForFile helper, which probably wraps a FileProvider, while leaving fileUri and outputURi as plain file URIs. The comment notes the camera returns no data when given an output location, so the result handling probably reads the path back from those fields. A content URI's getPath would not be a filesystem path.

I still need to confirm that FileUtils is imported here. I also need to check that the provider's path configuration covers the external storage root, or getUriForFile will reject these files. A test should run on API 24+ and pin down that both image and video capture launch. It should also check that the result handler finds the file at fileUri or outputURi.